The item adapters drive their loading shimmer through the single-letter calls b() and c(), and it is unclear what they mean. The start and stop calls should be readable, and use the shimmer library's public methods, so the code stays understandable and keeps building against that library.

Today the banner holder hides shimmerLL and calls shimmerFrameLayout.b() on bind. If the model has an image, a no-argument Handler posts a block 800 ms later. That block calls c(), hides the shimmer, shows shimmerLL and loads the image with Glide. Reading the surrounding flow, b() starts the shimmer and c() stops it, but the names say nothing. The same pair appears in other adapters: AdapterBuyAccount, AdapterCity, AdapterProvince, AdapterMostSellingProducts and more, while AdapterCategory and AdapterSubCategory call only c(). So I am renaming them everywhere and not just here. I will not put them behind a wrapper helper, because the library's own startShimmer() and stopShimmer() already say what they do.

This is a rename only. The timing, the visibility changes, the null-image path and the Glide call stay as they are. I still need to check that the shimmer dependency version we build against exposes startShimmer() and stopShimmer(). A useful check is that a bound item shows a running shimmer and that, after the delay, the shimmer is gone and the content is visible.